Catalogs backed by Google Cloud Storage cannot work today. The service has no way to open their files, so it rejects the storage type. GCS catalogs should commit tables the way S3 ones do, using the service's own Google application-default credentials, and honour a configured endpoint.

Today the factory builds an S3FileIO for S3 storage. Any other storage type falls through to a BadRequestException saying there is no FileIO for that type, so a GCS catalog fails as soon as the service reads or writes metadata. The fix is a second branch for "GCS" that creates a GCSFileIO and initializes it with the storage's clientSettings(). For GCS those settings now carry only gcs.service.host when an endpoint is configured, and nothing otherwise. I don't pass a token. GCSFileIO then falls back to application-default credentials, which is the service's own identity, as the comment says.

The S3 branch is more involved and customizes its client builder. For GCS the plain initializer is enough. The credential vending path in IcebergCatalog has to accept GCS alongside this branch. A test should run a real server against stub storage and a stub token endpoint, create tables and check that commits land there.